Several waits in the platform job tests move the clock by round amounts, such as a few seconds or one second, and nothing says which delay in the app each one covers. One of them, after a project is picked from the dictionary's list, is only a guess that the follow-up work is done. Another, after the review-success toast, seems to serve no purpose. I want every clock advance tied to the app delay it stands for, and state-based waits where the app has a visible result, so the tests say why they wait and stop depending on timing luck.

Right now the project-name step types a name, advances the main looper three seconds, and expects either the "楼盘字典没有该楼盘" toast or the match popup. The map step advances one second before it checks the layout and taps `cm_bt`. After a match is tapped, the test advances one more second and then taps "提交", expecting the "请地图选择详细地址" toast. In the review flow, the test advances one second after the "申请审核成功" toast, just before it reads the list through `call`.

The three-second and one-second advances are real: they match delays in the app. `PlatformInputViewModel.actionSearch` posts the dictionary search 3000 ms after the last keystroke, and `BaiduMapPinLocFragment` asks for the location with a `bmap.postDelayed` of 1000 ms. I am keeping those advances but stating them in milliseconds, with a comment naming the source of each delay. Then, if someone changes one of those delays, the reader knows which test number goes with it. The customer tests get the same treatment for the 5000 ms scan span in `WriteTakingSeeFragment.getLocation`.

The one-second advance after tapping a match is different. Tapping the match closes the list and asks the dictionary for the project's region and area, and the submit checks need that answer. One second is not a delay the app defines; it only hopes the request has returned. I would rather wait for something the test can observe. I will wait until `dialog_rv2` is gone from the decor view, then call `AppRun.settle()` to drain the pending work before tapping submit. I still need to check that the region and area answer really lands before the list closes, or inside what settle drains. Otherwise the submit could still run ahead of it.

The advance after the review toast appears to do nothing. The next statement is a GET against the list endpoint, and it probably does not depend on main-looper tasks. So I am dropping that advance. If the assertion starts to flake, that tells me some main-thread work was in fact needed, and it should get a named wait.

The second `setText` comes after the first search has already fired and its toast has shown, so I am not relying on the view model to restart its debounce. An advance of exactly 3000 ms must also run a task due at that exact time, which I believe Robolectric's idle does. Running the tests should pin down three things: the toast for the unknown name, exactly one child in `dialog_rv2` for the known name, and the map-address toast after submit.